The gift selector dialog calls view-model and adapter members by names that no longer match. `getGiftList_2`, assigning `selectedGift` directly, and the `isSameItem` parameter are all out of step. The gift screens need to compile and behave as before: load the gift list, record a tapped gift, and diff gift pages by their ids.

The fragment loads gifts through `viewModel.getGiftList_2()`. Its click handler sets the choice by assigning to `viewModel.selectedGift` directly. It passes its page-identity lambda to `setRecyclerItem` as `isSameItem`. The sibling gift fragments are being moved to one `getGiftList()`. They are likewise being moved to treat `selectedGift` as a holder written through `.value`, and the view model reads `selectedGift.value`. So this fragment is out of step and I fix it the same way. For the adapter, I'll rename the argument to `areItemsTheSameFunction` and keep the lambda body as it is.

Behaviour should not change. Loading still starts after the ids are copied from the arguments, and the coin amount is still fetched alongside. A tap still records the tapped gift. Two pages still count as the same only when they hold the same gift ids in the same order. I should still check that `setRecyclerItem` really takes `areItemsTheSameFunction` and that `getGiftList` has the loading guard the old call had. A test should pin down that tapping a gift updates `selectedGift.value`. It should also confirm that reordered pages are not treated as the same item.